When the server can't be reached, the board screens fail silently or crash. Tapping an ad in the public board or in "your board", or submitting a new ad, leaves the user with a closed progress dialog and no explanation. Leaving the new-ad screen before the reply arrives can crash the app. After the main screen is paused and resumed, deleting from "your board" stops updating the list. Each of these cases should show the existing server-error message and keep the user where they are. Publishing should still finish if the user navigates back, and deletions should always show up in the list.

The board fragments all run their network calls in AsyncTasks. Each onPostExecute except the public board's load task dismisses the progress dialog and then acts on the result. activity_fragment_tablon starts the chat only when the call succeeds, and otherwise does nothing visible. The list fragment of "your board" goes on to open the detail fragment even when loading the ad failed. The profile fragment pops the back stack whether or not the insert or update worked. All of them call getActivity() without checking it. If the fragment has already been detached, as it is when the user backs out of the new-ad screen before the insert returns, that call gives null and crashes.

I want one consistent pattern. After dismissing the dialog, return early if getActivity() is null. If the result is false, show a Toast with R.string.errorServidor and stop there. I am not adding a new dialog or retry flow, because that string already exists and a Toast needs no activity lifecycle handling. Some exits need care. A non-OK response from the insert or update must set resultado to false, and the list board's catch blocks must do the same, or the failure never reaches onPostExecute. Log.e with e.getMessage() can throw when the message is null, so I wrap it in String.valueOf.

The back-navigation case needs more than the null check. The insert task reads SharedPreferences through getActivity() inside doInBackground, so I take the context from txtTitulo instead. It also writes through a db handle that may already be closed, so I go through dbManager.getWritableDatabase(). That way the ad is still published after the fragment goes away.

The pause/resume bug in "your board" comes from closing db in onPause. After a resume the cursor and database are dead, so a delete never refreshes the list. Moving the cleanup to onDestroyView, and closing the cursor c there as well, matches the lifetime of the view that uses them. On the public board, the load task adds to tablones from the background thread while the filter may be iterating it. I collect results into a separate list and swap it in during onPostExecute. In activity_fragment_tablon I also shut down the HTTP client's connection manager once the request is done.

For tests I use the server's own host on port 1, a closed port, so failures are real connection errors rather than mocks. The tests set each fragment's dominio field to that address. One test opens an ad from the public board, then one from "your board", then submits a new ad. In each case it waits for the progress dialog to close, checks that the latest Toast is the errorServidor text, and confirms the user has not moved on. The public board frame must not hold the detail fragment, and the search frame must still hold the list or the form. That needs a row in the local Tablon table, which I insert directly through DBManager.

A second test pauses the AsyncTask executor with PausedExecutorService, clicks accept, and pops the back stack. It then runs the background work, idles the looper, and checks that the server now lists exactly one ad. A third test drives the activity through pause and resume with an ActivityController. It long-presses the row, picks the first item in the AlertDialog, and asserts the adapter count drops to zero.